The IR command screens clear stale view-model state by calling a method named `t()` on their LiveData fields. The name says nothing about what it does, so readers cannot tell it resets the value. I want a clearly named reset that the fragments call, so it is obvious that old results are dropped before observing and that they do not retrigger navigation or handlers.

Today the IR fragments call `t()` on view-model state fields, most of them before attaching an observer, and the learned-commands screen calls it again in onResume. The fields include `stateSendActionSimple`, `errorState` and `actionState`. The intent is to drop a leftover value so that `handleSendAction` or `handleLearnStart` does not fire on a result from an earlier visit. The name hides that intent. In the view model, `stateDevice` and `stateSendActionSimple` are plain `MutableLiveData<StateData<?>>`, which has no reset of its own. So I am turning them into a `StateLiveData` type that offers a `reset()`, and renaming every call site to `reset()`.

Other options would be calling `setValue(null)` inline at each site or adding a helper on the view model. Either one scatters the clearing logic, while a typed field keeps it with the data. `errorState` and `actionState` also need to be `StateLiveData` or expose `reset()`. That has to be checked, along with any other callers of `t()`. A test should confirm that after `reset()` a newly attached observer gets no stale non-null value. That matters because `handleLearnStart` navigates on any non-null value.